The version-row adapters on ProgramDao have misleading names and comments. The field called "deletion" actually inserts version rows, and the one called "update" deletes them. The code that reads them says the opposite of what runs. Names and comments should describe what each adapter really does, without changing behaviour, so nobody wires up the wrong one.

In CacheWriteAction, mode 0 calls `__updateAdapterOfProgramEntry.handleMultiple`, and the comment says that writes updates. Any other mode calls `__deletionAdapterOfProgramEntry.insert`, and the comment says that deletes. As I read the adapters, the `ProgramStatementAdapter(1)` behind the "deletion" field inserts version rows, and the `ProgramUpdateAdapter(0)` behind the "update" field removes them. The ChannelSyncJob comment about mode 0 "writing" unknown tags repeats the same confusion.

One option is to swap the call sites so they match the existing names. That would flip what each mode does at runtime, so I'll rename the fields instead, to `__deletionAdapterOfProgramVersion` and `__insertAdapterOfProgramVersion`. I'll keep the constructors and the dispatch exactly as they are and rewrite the comments to match. Every other reference needs updating too: ChannelUpdateBlock, branch 1 of DispatchingLambda, and the ChannelSyncJob comment. I should also search the rest of the project for leftover uses of the old names. A test should pin down that mode 0 removes the given version rows and any other mode inserts them, the same as before the rename.